The deferred actions behind the scan-count and sign-off flows, and the screens that build them, still hold the app-wide container, while they should work against the current session's view model. Until they do, these tasks act outside the session that started them, and the onboarding, asset form and deep-link paths disagree about which object they share. Every path that starts these tasks should receive and pass on the same session view model instance.

DeferredLauncher stores an AppContainer in f$0 along with the number, callback, three MutableStates and the scope. On invoke, it switches on $r8$classId. Case 0 builds a ScanCountTask, and the default branch builds a SignOffSubmit. Both get that container as their first argument. The callers are probably the screens that already hold the same dependency, such as OnboardingScreen, AssetFormContent and ActionTask2. These types are all threaded through one another, so I can't move one of them to SessionViewModel alone. The field type, the constructor parameter and both local variables in invoke all have to become SessionViewModel. The ScanCountTask and SignOffSubmit constructors must accept it too, and I still need to check those and any other callers. An alternative is to keep AppContainer here and have each task look up the view model itself. I'd rather not, because it hides the dependency and risks the tasks picking up a different session than the screen that launched them.

I keep the parameter name appContainer and the odd argument order, where the scope goes to f$6, function0 to f$4 and the states to f$2, f$3 and f$5. Reordering them in the same step invites swapped MutableStates that would still compile. A test should pin down three things. Class id 0 launches ScanCountTask and any other id launches SignOffSubmit. Each receives the exact view model instance given to the constructor. The states reach the tasks in the expected slots.